The enroll-now pop-up's composable body, like several other Compose screens in the app, builds its column layout through opaque, single-letter calls: Arrangement.INSTANCE.a(), Alignment.Companion.g(), SizeKt.z/SizeKt.h with magic default-mask arguments, Updater.a/Updater.c and SkippableUpdater.a(b(...)). Nobody can tell what layout is intended or safely change it. The column should read in plain Compose terms: bottom-arranged, centred horizontally, full width, wrapping its content height. Node setup and content materialisation should go through a shared, readable helper. Rendering and the order of group and node calls must not change.

Right now the pop-up body picks its arrangement and alignment through Arrangement.INSTANCE.a() and Alignment.Companion.g(). It builds its modifier as SizeKt.z(SizeKt.h(modifierCompanion, 0.0f, 1, null), null, false, 3, null). The trailing ints look like default-parameter bitmasks, so the real values are hidden. After the node is created or reused, it wraps the composer with Updater.a, sets the measure policy and composition locals through Updater.c, and invokes the materializer via SkippableUpdater.a(SkippableUpdater.b(composer)). The same pattern shows up in the target-selection bottom sheet and the course overview, and those move to the same readable form alongside this one.

I want explicit names. The column uses getBottom() and getCenterHorizontally(). The modifier becomes fillMaxWidth with fraction 1.0F, wrapped by wrapContentHeight with getCenterVertically() and unbounded false. I believe that matches the defaults the mask was selecting, but I need to check that the 0.0f-with-mask call really meant 1.0F and that centre-vertical is wrapContentHeight's default alignment.

For the updater calls, I treat the composer itself as the updater, since Updater.a appears to be an identity wrapper. Setting the node then goes through a small LayoutValues.setNode helper in a shared composeui package, so every screen uses one definition. LayoutValues.materialize replaces the nested SkippableUpdater call. I prefer a shared helper over inlining at each call site because several files carry the same boilerplate, and one implementation keeps them consistent. The composite-key-hash block stays as it is. I must not change the order of the startReplaceableGroup, startNode/useNode, endNode and end-group calls, because the comment says starts and ends have to pair exactly.

Edge cases: setNode has to keep the semantics of only applying when inserting or when the value changed. Otherwise measure policies get reapplied on every recomposition. A test should compose the pop-up and check that the column fills the width, puts its children at the bottom and centres them horizontally. It should also recompose without structural errors and without needless node updates.